The back-handling method in Input3Activity is named as if it always returns to the Input2 screen. It doesn't: it may ask to discard changes, save and leave, or stay put. Rename it so its name matches what it actually does, making the back flow easier to follow.

The private method backToInput2 holds the screen's back logic, apart from the imported-score handling in onClick. Its comment says that in modify mode outside navigation it asks for confirmation to discard via createConfirmDialog. Otherwise it saves and leaves, unless an error about 10 or more entries is showing. Both onBackPressed and the btn_back branch of onClick call it, the latter only when isImportedScore is false. The name promises a single destination that the body doesn't guarantee, and anyone reading the callers would expect a plain navigation.

I'm going with a neutral name, handleBack, over something more specific, because the method has several outcomes and no single verb covers them. This is only a rename, so behaviour stays exactly as it is. It's private, so the only references to update are the two call sites in this class, and nothing outside should depend on it. A test isn't really needed beyond checking that back-press and the back button still reach the same logic.